The reaction effect enum is named `RequestInjectorKey$ReactionEffect`. The dollar sign makes it look like a nested class of some `RequestInjectorKey` when it is really a standalone top-level enum. That is confusing to read and awkward to type. The enum should carry a plain name, and every place that uses it should keep behaving exactly as before.

The enum in the `external` package is a top-level type whose name contains a `$`. That reads like a binary inner-class name, and every reference has to spell it out in full. Nothing about it is nested, though. It is a plain enum of effects like NONE, HEART and VICTORY, each holding an explicit value. The cleanest fix is to rename the type to `ReactionEffect` and move the file to match. I don't want to introduce a real `RequestInjectorKey` holder class, because nothing needs that grouping. The constants, their order, and the private constructor all stay as they are. So ordinal-based lookups keep resolving to the same constants, as does the explicit value.

Every user has to follow the rename. In FloatingService, the import changes, along with the loop that casts the list and skips NONE without consuming an index. ReactionItem changes its field and constructor type. DispatchTask's `values()[runningReaction]` lookup changes too. Other files probably still reference the old name, so I'll search the whole project for it. There's no behaviour to test beyond a clean compile, plus perhaps a check that the reaction list still builds densely indexed items.